Marking a habit as done from the habit sheet gives no audible feedback. Neither the "انجام شد" button nor the clickable undo row that appears once the habit is done plays a sound. Both actions should play a short sound as well as doing what they do today, so the user gets clear confirmation that the tap registered. Nothing else about either action should change.

Right now the sheet content builds a `DoneAction` in two places, both taking `sheetInfo` and the `done` callback. The `PrimaryButton` labelled "انجام شد" passes index 0 and is shown when the habit is not done and `tag` is null. The undo row passes index 1 and is shown when `isDone` is true; it is made clickable through `androidx.compose.foundation.a_2.e(...)`. `DoneAction` only forwards to the done logic, so there is no point where a sound could play. I want one action type that plays the sound and then runs exactly the same done or undo path. Both call sites then switch to it with the same arguments and the same 0/1 index.

I could wire the sound into the `done` callback itself. But that callback probably comes from a caller and may be used elsewhere, so sound would leak into paths that shouldn't have it. Keeping it in the action object used by these two click sites limits the effect to the sheet. Other work still needs checking: the action class and the sound resource or player it relies on, and whether the sound should respect a mute setting. Tests should confirm that tapping the button marks the habit done and plays the sound, and that tapping the undo row still reverts it with the sound.